CountryModifyBeanInfo gives tools wrong information. If any property accessor cannot be found, the descriptor array comes back partly filled with nulls, so builders choke on it instead of using reflection. The default event index returns the default property index. The 32x32 monochrome icon is reloaded on every request instead of being cached. All three should behave as a BeanInfo is expected to.

The static block builds each PropertyDescriptor into a preallocated properties array. When a named getter or setter is missing, the constructor throws IntrospectionException. The catch is empty, so the slot that failed and every later slot stay null, and the half-filled array is still handed out. That is worse than no answer. If I set properties to null in the handler, the introspector probably falls back to reflection, because the getter should then return null. I still need to confirm that getPropertyDescriptors returns the field as is. Skipping only the bad slot would leave a sparse array and hide the real fault. Dropping the whole array is the honest choice, and I will update the comment above the try to match.

The other two bugs are copy slips. getDefaultEventIndex returns defaultPropertyIndex when it should return defaultEventIndex. The ICON_MONO_32x32 branch tests iconNameM32 twice, so iconMono32 is never checked and the image is loaded again on each call. Tests should cover three things. Break an accessor name and check that the descriptors come back null. Check that the default event index matches its own field. Check that two requests for the mono 32x32 icon return the same image object.